Across the activities, results of findViewById are still wrapped in explicit casts that are now redundant. In places the cast even names a different type than the variable it is assigned to. This is lint-style cleanup: the view lookups should read plainly, with no change in behaviour.

In LocateActivity's onCreate, the locate button and the map view are fetched with findViewById and cast to Button and MapView. The fields they land in already carry those types. The generic signature of findViewById can probably infer the type from the assignment target, so the casts add noise and a lint warning and nothing else. I'll drop them and leave the click listener, the mapView.onCreate and getMapAsync calls, and the LocationManager lookup as they are. The cast on getSystemService has to stay, because that method isn't generic in the same way.

The same pattern shows up in MainActivity, FoundActivity and OpenAppActivity, so I'll clean those up together. In OpenAppActivity, removing the AppCompatButton and AppCompatTextView casts leaves those imports unused, so they go too. There is no runtime behaviour to test. A successful build is the check that inference works for each field's declared type.